The repository that provides WeChat abilities (share links, sun codes, program links, share config) is named ShareRepository2. That name is easy to confuse with ShareRepository and hides what it does. Give it a name that says it is the WeChat repository, and update every caller so the project still builds.

Today the marketing content generate fragments 2 to 5 call ShareRepository2.requestGetShareLink(). They append the share link to the generated text, two of them only for tag 4. Other screens use the same interface for requestGetSuncode, requestGetProgramLink and requestGetShareConfig, and ShareIndexScreenVM and MainActivity import both ShareRepository and ShareRepository2 next to each other. Its implementation is already called WechatRepositoryImpl, with a doc comment calling it the WeChat common repository. That makes the "2" suffix confusing. I'll rename the interface to WechatRepository. I won't fold it into ShareRepository, because the two clearly hold different things: ShareRepository has its own refresh.

The work is a rename only, with no change in behaviour. Each import and each call site switches from ShareRepository2 to WechatRepository, including in this fragment. ShopRepository and WechatRepositoryImpl change their supertype. The interface file itself, and probably its companion or accessor that lets calls like WechatRepository.requestGetShareLink() go through the type name, need renaming too, which still needs a look. There is no new logic to test. A full compile is the main check, and any test still referring to the old name has to move as well.